The Hilt base class for the pickup fission dialog fragment, and its sibling pickup payment fragments, refers to its dependencies through short, unclear names such as j.q.ViewModelProvider, q.d.c.c and one-letter methods like Preconditions.d or FragmentComponentManager.b. Nobody can tell what these calls do without chasing them down, and the code does not read as normal AndroidX and Dagger Hilt usage. These classes should refer to the real androidx.lifecycle and dagger.hilt classes and methods by their proper names, with behaviour unchanged, so the fragments are readable and maintainable.

Right now Hilt_PickupFissionDialogFragment extends FissionDialogFragment and implements an interface imported only as q.d.c.c. It builds its component context through FragmentComponentManager.b and sets usesHiltContext from q.d.b.d.a.a. It wraps the layout inflater through FragmentComponentManager.c, guards onAttach with Preconditions.d around FragmentComponentManager.d(wrapper) == activity, calls UnsafeCasts.a before injecting, and gets its default factory from DefaultViewModelFactories.b. The logic is the standard Hilt fragment pattern, but every name is opaque. A reader has to guess that d is a state check, that two of the one-letter calls on FragmentComponentManager both produce context wrappers, and that c is the component-holder contract behind generatedComponent().

I am mapping each call onto its dagger.hilt or androidx.lifecycle counterpart. ViewModelProvider becomes androidx.lifecycle.ViewModelProvider. The marker interface becomes GeneratedComponentManagerHolder. DefaultViewModelFactories.b becomes getFragmentFactory. Both FragmentComponentManager.b (given a Context) and .c (given a LayoutInflater) become createContextWrapper, because the library exposes those as overloads on the argument type. FragmentComponentManager.d becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and q.d.b.d.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead wrap the short names in small local helpers with readable names. That only adds indirection over code that already has proper names upstream, so I am referring to the library directly.

The mapping has to keep behaviour exactly. The overload split matters: onGetLayoutInflater must pass the inflater and initializeComponentContext must pass super.getContext(), so each call lands on the right overload. The usesHiltContext field keeps its name and still takes the result of the context-fix flag query, and I am not changing what that boolean means. The onAttach(Activity) check stays a null-or-same-activity condition with the same "onAttach called multiple times with different Context!" message. The componentContext == null guard still means the wrapper is built once from the first host context. The inject path still sets injected, casts generatedComponent() to PickupFissionDialogFragmentInjector and injects into PickupFissionDialogFragment.

The same substitution has to happen in the sibling bases: Hilt_PickupOrderPaymentFragment, Hilt_PickupGoodCoffeeDialogFragment, Hilt_PickupLuckyCoffeeDialogFragment and probably other Hilt_ classes in the module. Otherwise some fragments still import the short packages. The project's build setup probably also needs a look to confirm that the published Hilt and AndroidX lifecycle artifacts are on the classpath, and whether the short-named classes are still needed once nothing imports them. Other helper methods in these classes, outside the parts I touch, may also use short names and need the same treatment.

A test should attach each fragment to an activity and confirm that injection runs once and that getContext() and the layout inflater are backed by the component wrapper. It should also check that getDefaultViewModelProviderFactory returns a working factory. Moving an instance to a second activity should still fail the onAttach check with the same message, probably as an IllegalStateException from checkState, while reattaching to the same activity passes.